Binding an email from the user screen only checks that the stub server recorded the binding. A wrong bind code is never exercised. The test also does not show what the binding is for: after a logout, this device should come back as the bound account on its next start.

The bind test today requests a code, types the real one and expects "绑定成功". It then only checks that UserActions.bound contains the address. That is a check on server-side bookkeeping. It says nothing about the client path, and a rejected code is never tried. First I add a try with "000000", which should give the toast "请求失败，请稍后重试 绑定码错误", and only then the real code from UserActions.codes.

For the outcome, I log out through the login text's menu (btn_menu_logout) and confirm the dialog with BUTTON_POSITIVE. Then I start the home again through TestSupport.launchHome, which the other tests now share. The stored ckinfo should become the bound user's token, from server.state.user("bind@example.com"). The device login runs asynchronously, so I poll with idleUntil for up to 5000 ms rather than assert right away. That ties the test to the stub server's device login, and I will probably need to check that its rules map a bound device to the account.